The copper barrel, like the iron and stainless steel barrels, mishandles three situations. If the input item in slot 0 is swapped for a different item with the same count, the craft keeps its old progress instead of restarting. If the fluid drops so that a recipe with a different duration matches, the new recipe inherits the old recipe's progress and can finish early. A large stack can also produce more output fluid than the tank can hold. Crafts should restart on any input change, and the tank should never be filled past its capacity.

The server tick reads slot 0 and compares its count with lastInputCount. It only calls resetProgress when that count differs. Replacing the stack with another item of equal count leaves the counter alone, so a craft begun on one item can complete on another. I'll track the item as well in a lastInputItem field and treat a change in either count or item as grounds to reset. Both fields get updated together inside that branch. Its initial value is null, so it differs from whatever is in the slot on the first tick, and lastInputCount already starts at -1 for that reason anyway. The load path already realigns lastInputCount from the saved inventory so that loading doesn't wipe saved progress. lastInputItem needs the same realignment there, or the first tick after a load would reset the craft.

The recipe lookup runs every tick, and maxProgress is simply overwritten with the matched recipe's duration. If the fluid falls below one recipe's required amount and another recipe with a different duration takes over, progress carries straight into it. I'll remember the previous maxProgress before overwriting it. If that value was nonzero and differs from the new clamped duration, progress starts again from zero. The nonzero check is there so the very first match, where maxProgress is probably still 0, doesn't count as a switch. Two recipes with the same duration still share progress, which is acceptable for this fix.

At completion the output amount is servings times the recipe's output amount, and setFluid writes that straight into the tank. With enough servings this exceeds TANK_CAPACITY. I'll clamp the amount with Math.min against TANK_CAPACITY. Anything beyond that is discarded, the same way leftover input fluid already is. I prefer this to capping servings, because the input item consumption and the slot 1 transfer stay as they are.

The iron and stainless steel barrels share this logic and need the same edits. Each also needs the Item import. Tests should check four things. Swapping an equal-count stack of a different item resets progress. A reload keeps saved progress. A duration change mid-craft restarts from zero. Also, a high-serving craft leaves exactly TANK_CAPACITY in the tank.